The alerts-menu test in the workbench jobs suite only checks that one alert action on appliance dev-100 ends up with a fixed "notify" address. That says nothing about whether the alert UI run actually tested a newly created action, or whether the run removed items such as "Page the night shift", "Weekend" and "Too warm in Rack A". The test should check both outcomes, so the alert UI job is verified end to end against the server state.

Right now alertsMenuJobs launches the "alertui" job as admin and checks the exit code. It then pulls the variables for dev-100, finds the one labelled "Page the night shift" through a small label helper, casts it to NbAlertAction, and checks that its "notify" setting is night@example.com. If the job is meant to delete that action, as the new expectation says, this lookup would find nothing and return null. In any case it checks one field on one survivor, not the work the job is supposed to do.

I'll replace it with two checks. The first asserts that server.getTestedActions() holds some id starting with "nbAlertAct_new", which shows a freshly created action was tested. The second walks every variable on dev-100 and asserts that none carries one of the three labels the job should remove. Those checks need neither the Map import, the NbAlertAction import nor the label helper, so all three go. Checking by label is coarse, since another variable reusing one of those names would fail the test. I accept that because the labels are what the job acts on. Other job code is changing too and the e-mail check gets a new test, so I'll rerun the whole suite.